The song list tints the "now playing" Lottie animation by passing a bare integer as the property to change, so nobody reading it can tell which property is meant. The call should name the animation property explicitly so the tint stays readable, type-checked, and easy to maintain.

In the playing branch of the `SongAdapter` view holder, I set `moreIcon` to `playingColor`. I also call `playingAnimation.addValueCallback` with `AnimationKeyPath("**")`, the literal `2` and `ValueSetter(playingColor)`. The `2` is meant to be Lottie's stroke colour property. As a raw number it says nothing about intent, and nothing stops someone from passing the wrong value. The same problem shows up elsewhere in the project, where receiver flags and system UI flags are written as raw numbers. Those sites are being switched to their named constants alongside this one.

The fix is to import `LottieProperty` and pass `LottieProperty.STROKE_COLOR`. I'm not adding a local constant, because the library already owns the name. Lottie probably matches the property by identity, and a boxed small integer is cached, so runtime behaviour should stay the same. This is a readability and correctness-of-intent change. The key path, the callback and the surrounding colour filter logic are untouched. A check worth keeping is that a playing row's animation strokes still take `playingColor` and non-playing rows are unaffected.